A test in GamebaseInternalReportTest builds a GamebaseInternalReport with a stability config and immediately calls onResult and reportLogout. It can be flaky because the report may not have finished initializing yet. The test should only exercise reporting once the report is ready, so results are deterministic.

Right now the test parses a LaunchingStability from JSON, constructs GamebaseInternalReport with run.activity and "real", and right away calls report.onResult(3, new GameUserData(3), null) and report.reportLogout(null). If the report sets itself up asynchronously, those calls can race with that setup. Then the assertions that follow depend on timing rather than on behavior. The report probably exposes a post method that takes a callback receiving an initialized flag and runs once setup completes. Using that is better than sleeping for a fixed time.

I'll create an AtomicReference<Boolean> set to false, post a lambda that sets it true, and block with GamebaseRun.await(ready) before the reporting calls. The callback appears to be a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I don't need the initialized value itself here; the callback firing is enough. The later assertions stay as they are. With the wait in place they should check real reporting behavior rather than leftover state from a race.